Palette collection should use the same colour conversion as the rest of the rendering code. Today scheme, system and preset colours are converted through a separate parser, and that path can disagree with how fills and bullets resolve colours. A palette built from a document should match the colours actually drawn.

PaletteCollector walks the scheme colour values, the system colour values and the preset colour values. It converts each one through ValueParser: toSchemeColor for the first two, toPresetColor for the third. The binders are moving to ColorConverter, which ChartBuilder already uses, so the palette path is the odd one out. Keeping a second parser risks the two drifting apart. So I route scheme and system values through ColorConverter.toSchemeColor. System colours still share that conversion with scheme colours, as the existing comment says.

For presets I use PresetColorId.valueOf directly on the stored value. Adding a converter wrapper would add nothing beyond the enum lookup. One catch: valueOf throws on a name it doesn't know, where the old parser may have behaved differently. I still need to check that the stored values match the enum constant names exactly. A test should collect a palette that has one colour of each kind and compare the result with ColorConverter's output.